Icon-font drawables are built through a tangle of near-duplicate helpers: one name for the default icon, another for a sized icon, others for tinted, colored, "outline" or "light" variants. The home page alone mixes several of them for the same back, more and arrow icons. New code keeps picking a different one, reviewers cannot tell whether two calls really render alike, and any fix to sizing or tinting has to be repeated in several places. The same icon should be requested the same way everywhere, with one way to ask for the default dark look, a given size, or a given color, and one for white.

Right now this activity asks IconFontUtils for icons in three different ways depending on which screen state it is in. The back and more icons in the collapsed and expanded toolbar go through getIcon(context, id), the white variants go through getWhiteIcon, and the signature fold arrow goes through getIconWithSize(context, id, 20) in both the initial bind and the click toggle. Elsewhere in the project the same job is done by getDrawable, getTintedDrawable, createIconDrawable, getColoredIcon, getOutlineIcon and getLightDrawable. They all end up producing a drawable from a font glyph, differing only in whether a size and a color are passed, so the variety of names reflects history rather than behavior.

What I want is a single overloaded name for the normal case, getIconDrawable, taking the context and string resource, optionally a size, and optionally a color on top of that. The light-on-dark case keeps its own name, getWhiteIcon, since that is already what this file uses for the transparent toolbar state. I prefer overloads on one name to keeping the existing family around, because a reader of a call like getIconDrawable(this, R.string.icon_20_xiajiantou, 20) sees at once that it differs from the plain call only by size, whereas getIconWithSize versus getIcon versus getDrawable says nothing about whether tinting also differs.

In this file the work is mechanical: every getIcon becomes the two-argument getIconDrawable, and every getIconWithSize becomes the three-argument form with the same 20 for the up and down arrows. The getWhiteIcon calls in the scroll-offset and state branches stay as they are. The branch logic around them, the offset comparison against mTvNickName.getTop() minus 100, the isSelf split, and the setTextColor calls for navRightText, stays exactly the same; only the factory call changes.

The risk is that the old helpers did not all share the same defaults. I still need to check that the two-argument getIconDrawable uses the same default size and color that getIcon did, because the back and more icons here rely on those defaults. Likewise, the widget files map getOutlineIcon and getLightDrawable onto getWhiteIcon, so I should confirm those really rendered white at the same size and did not add a stroke or a different alpha; if they did, the transparent title bars will look different after this. The colored four-argument form must still honor the passed color, for instance comm_icon_blue and comm_main_color at the other call sites.

Beyond this activity, the other callers across the project have to move in the same pass: the title widgets, the video player's mute, play and download icons, the location pickers and the question fold view. Once nothing references the old names they can be deleted from IconFontUtils, which is what actually prevents the split from creeping back; I should search the whole project, including XML-driven helpers or adapters, before removing them.

For tests, I would pin down that each overload of getIconDrawable returns a drawable with the expected intrinsic size and tint for a known glyph, that the size-less form matches what getIcon produced, and that getWhiteIcon produces the white tint. On this screen, a check that the sign arrow swaps between the down and up glyph at size 20 when toggled, and that the toolbar icons flip between the white and default variants as the app bar offset crosses the threshold, would catch any regression in the swap.